On the NeoForge client, layer rules work only through the newer item-model path. LayerEngine can work out which sprites apply to a stack, but nothing turns that list into a BakedModel. Items that still render through baked models and item overrides never show their pattern or trim layers. I want the layer engine to give a layered BakedModel for a given model, stack, level, entity and seed, so those items show the same layers. When nothing applies, the caller should fall back cleanly.

LayerEngine already has resolveSprites, which runs the rule conditions for a stack, level, owner and seed and returns sprite ids as strings. That serves the item-model property path, which works with Identifier and ItemOwner. The BakedModel pipeline the NeoForge client is gaining needs something else. NeoForgeItemOverrideHandler wraps item models in EomlOverrideBakedModel, whose merged overrides are resolved against a LivingEntity and produce a BakedModel. No entry point in LayerEngine fits that shape, so I am adding a static resolve(BakedModel, ItemStack, ClientLevel, LivingEntity, int seed) for it.

I don't want to copy the rule evaluation. The method calls resolveSprites with the LivingEntity, on the assumption that a LivingEntity is also an ItemOwner; I should check that. It turns each id into a ResourceLocation with tryParse and hands the list to PatternTrimLayerFactory.buildLayered, which does the quad work. Ids that fail to parse are skipped instead of throwing, so one bad rule doesn't break the whole item. If no sprite survives, resolve returns null, and the override path should then fall back to the original model. buildLayered may itself return null when it can't build a model, and that passes straight through, which matches the documented contract of null for no layers or a failed build. The recursion guard around appending stays inside resolveSprites, so re-entry is handled there.

Wiring also has to change. EomlNeoForgeClient registers the override handler's additional-model and baking-result listeners, plus the PatternTrimIconModels hook. Tests should cover three cases: an empty rule match returns null, malformed sprite ids are dropped while valid ones still layer, and a matching rule produces a layered model that is not the input model.